Several suspend lambda classes, including ImageCoroutine and ShowBadgeContinuation, declare their two-argument `create` with the completion first and the value second. The base class probably expects the value first and the completion second. As a result, these methods likely do not override the base `create` despite their `@Override` annotation. Callers that go through the base type may not reach the per-type construction logic, so these coroutines may not start correctly. The `create` in these classes should match the base signature and be reached both from their own invoke paths and from the coroutine machinery.

ImageCoroutine switches on an index in its invoke method. In each branch it casts the incoming argument, either a `String` for case 0 or a `CoroutineScope` for the rest. It then calls `create((Continuation) continuation, arg)` and runs `invokeSuspend(unit)` on the result. Some branches return what `invokeSuspend` gives back, and others discard it and return `unit`. The class's own `create(Continuation compl, Object obj)` reads `this.input` and switches on `this.type` to build a fresh instance bound to `compl`.

The problem is the parameter order. The two-argument `create` that SuspendLambda inherits probably takes `(Object value, Continuation completion)`. A method declared `(Continuation, Object)` is therefore a separate overload rather than an override. With `@Override` on it, the class probably fails to compile. Even without that annotation, anything in the coroutine runtime that calls `create(value, completion)` on the base type would reach the base implementation, not this one. The local call sites only work because they were written against the same reversed order.

I could leave the method as it is and add a bridging override that forwards to it, but that leaves two `create` methods with swapped arguments side by side, which invites the wrong one being called. Instead I'll flip the declared order to `(Object obj, Continuation compl)` and flip every call in the invoke switch to match. Case 0 passes the `String` and cases 1 through 10 plus the default pass the `CoroutineScope`, all as the first argument. The parameter names stay the same, so the body of `create`, which builds new instances from `this.input`, `this.type` and `compl`, needs no edits. Each branch also keeps its current choice between returning the `invokeSuspend` result and returning `unit`.

One edge case is overload ambiguity. The `CoroutineScope` is not a `Continuation`, so the single-argument `create(Continuation)` cannot match, and the two-argument overload resolves without ambiguity. I also need to check that no call site anywhere still passes the continuation first. If any remains, it would now either fail to compile or, through `Object`, resolve in a way that passes the wrong argument. ShowBadgeContinuation has the same reversed declaration and reversed calls in both of its switch branches, so it gets the identical fix. Other suspend lambda classes in the project probably follow the same pattern and still need a look.

A test should drive each class through its invoke entry point for several indices, including the `String` case and at least one `CoroutineScope` case. It should confirm that a new instance is created, bound to the supplied completion, and that its body runs. A second check should call `create(value, completion)` through a SuspendLambda-typed reference and confirm it reaches the subclass override, returning an instance of the subclass rather than going to the base implementation.